The confirm-dialog helpers in CoreActivity do not compile, so the module cannot be built. Each helper, from the plain confirm dialog through the return-confirm, confirm-cancel and static permission prompts, starts a dialog builder chain and stores the result in a variable typed as the project's custom builder. The chained calls seem to hand back the dialog library's own builder type, so the assignment fails. These helpers need to compile again and keep their current behaviour: the same content, titles, button texts, callbacks and return values. The app depends on them for confirmations and permission prompts everywhere.

Every dialog helper in CoreActivity follows one pattern. It creates a `new CustomBuilder(this)`, or `new CustomBuilder(activity)` in the static `showPermission`, and chains `.content(...)`, sometimes `.title(...)`, then `.positiveText(...)`, `.negativeText(...)` and more. The chain's result goes into a local declared as `CustomBuilder builder`. The whole chain is one expression, so its static type is whatever the last fluent call returns, not the type of the object the chain started with.

That is probably where the build breaks. `CustomBuilder` is most likely a subclass of `MaterialDialog.Builder`. The inherited fluent methods such as `content` and `positiveText` are declared to return `MaterialDialog.Builder`. Unless the subclass overrides each of them with a covariant return, the chain produces a `MaterialDialog.Builder`, and assigning that to a `CustomBuilder` local is a compile error. All eleven helpers share the pattern, so all eleven fail the same way. I still need to confirm this against `CustomBuilder`'s declaration.

I can see three fixes. The first is to cast each chain back to `CustomBuilder`. That works at runtime, because the object really is one, but it puts a cast in eleven places and only hides the mismatch. The second is to override every fluent method in `CustomBuilder` with a covariant return type. That touches many methods and would have to follow every library upgrade. The third is to declare the locals as `MaterialDialog.Builder`. That matches what the chain actually returns, needs no cast, and changes nothing at runtime: the object is still built by `new CustomBuilder(...)`, so any behaviour the subclass adds, such as overrides of `build()` or `show()`, still runs through normal dispatch. I'm taking the third.

The risk is in what each method does with `builder` after the chain. If any helper calls a method that exists only on `CustomBuilder`, widening the declared type breaks that line instead. I need to read the rest of each method body. That matters most for `showReturnConfirmDialog`, both overloads, which return a `CustomDialog`. They probably get it from `builder.build()` or `builder.show()`, and that may depend on `CustomBuilder` returning the narrower type, or on a cast already being there. Those two bodies need a careful look, so the returned dialog keeps its current type and the callers that hold it keep working.

Other call sites probably use the same builder pattern. The new update presenter imports both `CustomBuilder` and `CustomDialog`, so its `showUpdateDialog` needs checking for the same mismatch. A project-wide search for `CustomBuilder builder =` followed by a chained call should find any other place that hits this error. I'll leave the button texts, content and callback wiring exactly as they are, including the empty `positiveText("")` and `negativeText("")` arguments, since this fix is only about types.

Compiling the module is the first check and the main one. Beyond that, a test should pin down what each helper does when shown. The content text or Spanned appears, the title appears where one is passed, and the positive and negative actions invoke the matching `ICallBackListener` or `ICallBackResultListener` methods. `showConfirmDialogNoCancel` should still behave as it does now. Both `showReturnConfirmDialog` overloads should still return a usable `CustomDialog` that the caller can dismiss. The test should also confirm that the built dialog is still the custom subclass, so any styling or behaviour `CustomBuilder` adds survives the wider declared type.